The machines-tool presenter and its sibling presenters call the HTTP library through short, unclear names: a request builder reached as `d.d.a.a_2.f`, and callback overrides named `c`, `d` and `e`. Nobody reading the code can tell which override handles errors, which handles success and which runs at start, so these classes are hard to review and easy to break. The presenters should use the networking library's normal, readable request entry point and callback names. Behaviour must stay exactly the same: the same endpoint, tag, parameters, toasts and view setters.

Today each of the three loaders builds a request with `d.d.a.a_2.<GMachimesToolModel>f(ApiUrls.MACHINES_TOOL_DATA)`. Each tags it with `getView().getTag()`, adds `switchType` and `machineType` as params, and executes it. `loadMachinesToolList` uses a `DialogCallback` built from the view's context. The detail and stats loaders use a plain `ResponseCallback`. All three override `c`, `d` and `e`. From the bodies I can tell what each one is for. `c` calls super and toasts the `ApiException` error message. `d` toasts the server message when `getCode() != 1`, and otherwise feeds the data to `setTposData`, `setEposData` or `setMposData`. `e` only calls super with a request typed as `d.d.a.j.e.d_2<…>`. The names themselves say none of this, which is the whole problem.

The fix I want is to call the library by its real API. That means `OkGo.<T>get(url)` for the builder, and `onError`, `onSuccess` and `onStart` for the overrides, with the request parameter typed as `com.lzy.okgo.request.base.Request`. The other presenters point the same way. `ScreenTemplatePresenter` casts the builder result to a GET request type. `StandardCashbackPresenter` uses `q` with a JSON upload for a save, so `f` is the GET factory and `q` is POST. Its `a` override dismisses loading and pairs with start, so it is `onFinish`. I could just add comments next to the short names, or wrap them in a local helper. That would leave two vocabularies for one library, and the callback overrides would still depend on names nobody recognises. Renaming to the library's own names removes the need for either.

The mapping has to be exact. `@Override` only checks that a method with that signature exists in the base callback. It would not catch swapping `c` and `d` into the wrong roles. I am matching by what each body does. The one that inspects `response.getException()` becomes `onError`. The one that reads `response.body().getCode()` becomes `onSuccess`. The pass-through with the request argument becomes `onStart`. I am keeping the empty `onStart` overrides that only call super. Dropping them would be harmless, but this change should stay a pure rename. The raw wildcard `? extends Request` mirrors the old `? extends d_2` form, so I am not tightening generics here.

Other code has to move in step. `DialogCallback` and `ResponseCallback` in `net.callback` must expose `onError`, `onSuccess`, `onStart` and `onFinish`, or these overrides will not compile. Those classes and any other caller of the old names still need a look. The same rename applies to `PartnerPresenter`, `ReplaceTemplatePresenter`, `ScreenTemplatePresenter` and `StandardCashbackPresenter`. In the last one, `upJson_2` and the JSON helper also become `upJson` and `JSON.toJSONString`. This file needs two imports, `OkGo` and `Request`.

A few things carry over unchanged and are worth keeping in mind. Each loader calls `getView()` at request time and again inside the callbacks, so the view must still be attached when the response arrives. The success path also assumes `response.body()` is non-null. I am not changing either behaviour in this pass.

For tests, the first check is that the project compiles against the library with the new names. Beyond that, a test with a stubbed response should pin the behaviour for each loader. With code 1, the matching setter (`setTposData`, `setEposData` or `setMposData`) receives the data. With any other code, the server message is toasted and no setter is called. An `ApiException` failure toasts its error bean's message. The request should go to `MACHINES_TOOL_DATA` with both params and the view's tag.